The GPS correction tests only run in the test machine's own time zone. A device set to another zone could shift the written EXIF time taken. The fix should be proven to write the same local time wherever the device's zone is set.

The existing test writesTheTimeTakenFromTheGpsTimeAndTheOffset checks that a wrong photo gets "2019:05:04 13:20:30" from its GPS time and offset, while the right one stays at "2019:05:04 10:20:30". That only holds in whatever default zone the JVM starts with. If the correction code formats or parses through the default TimeZone anywhere, it could pass here and give a different hour on a phone in another zone. That still needs a look in the correction code itself.

I don't want to copy the test's setup. Instead I set TimeZone.setDefault to Europe/Berlin, which is probably not the photos' zone, and rerun the same test body so both share one set of expectations. The old default is restored in a finally block so later tests are not affected. The test pins down that the written EXIF string is the same text with the device zone set to Europe/Berlin as in the default zone.